Some screens still render their labels through the older Material text component, while the rest of the UI uses the Material 3 text composable. This affects a set of text-only content cases (each showing one string resource), section headers, peer details and auth card titles. As a result, default typography and colour can differ from the Material 3 theme used elsewhere. Every one of these text call sites should render through the Material 3 text composable. The displayed strings, the explicit styles and colours, and the skip behaviour should stay exactly as they are, so the app looks consistent across screens.

Each case in ComposableContent2 is a small composable lambda. It casts its parameters to a Composer and a changed mask, then asks composer.shouldExecute(changed & 1, (changed & 17) != 16) whether to run. If the answer is no, it calls composer.skipToGroupEnd(). If yes, it calls MaterialText.Text with a string from ServiceDependencies.liveStringResource and literal placeholders for every other parameter. Almost every case passes 262142 (0x3FFFE, bits 1 to 17) as the final defaults mask, so everything except the text falls back to the component's defaults. One case is different. It passes ((ThemeValues) composer.consume(ThemeLocals.LOCAL_THEME)).colors.contentColor in the slot just before the composer, and its mask is 131070 (0x1FFFE), which clears bit 17 so that the argument is used rather than defaulted.

The problem is that MaterialText.Text is the older Material text entry point. It probably resolves its own default style and colour from the older theme locals, so these labels can drift from Material 3 screens. The fix is to route these calls, and the equivalent ones elsewhere, through Material3.Text.

I keep every argument, including the masks and the changed ints, exactly as they are, and only swap the receiver. The call shape is the same: text, modifier, colour, size and so on, down to the style slot, composer, two changed ints and the defaults mask. A positional swap keeps the set of defaulted parameters identical. I could add a local wrapper or rethink which parameters are defaulted, but that would change more than the target component and make the masks harder to check. Before relying on the swap, I still need to confirm that Material3.Text declares the same parameter order and assigns default bits the same way. If it doesn't, 262142 or 131070 would default the wrong parameters without any error.

The contentColor case needs particular care. In other files the same slot receives a typography value, such as titleStyle, bodySmall, textStyle, or a titleMedium from AppTheme.typography. Here it receives colors.contentColor. I need to check what type the Material3 parameter in that position expects and whether this value fits it. If it doesn't fit, either the theme value being read or the argument position is wrong. I don't intend to change that behaviour as part of this switch, but it is worth flagging. The skip path also has to stay untouched, so that unchanged recompositions still call skipToGroupEnd.

The switch has to happen at every MaterialText.Text call site, not only in this file. There are the auth card title and the peer name, platform line and id line in ComposeLambdaRenderer. There are the theme-styled label in the suspend-function content, the section header in DeviceInfoContent, and the headers in SettingsContentLambda. Those callers pass explicit modifiers, weights, sizes, line heights, line and overflow values, and nonzero changed ints such as 1597824 and 25008 alongside masks like 239528 and 131004. All of these should carry over unchanged. Once nothing references MaterialText any more, I should look at whether it is still needed.

For tests, I want each content case to still show its own string resource with the default Material 3 styling. The one case that reads the theme should still pass that theme-derived value through, and should not fall back to a default. When shouldExecute returns false, the group should be skipped without emitting text. For the other callers, the key checks are that the joined platform, version and status line keeps its " · " separator, and that peer ids longer than 16 characters are still cut with an ellipsis after moving to the new component.